In the delete dialog of the hidden files screen, the trash and cloud checkboxes should toggle each other's visibility the same way. At present, checking "trash" behaves differently from checking "cloud", so the dialog is inconsistent. Both checkboxes should behave alike.

In the delete dialog, chk_cloud is only visible when at least one selected file has a remote copy. Its listener is a CheckBoxVisibilityListener that takes the fragment, the linearLayout and chk_trash. chk_trash, though, uses a separate DeleteTrashCheckedListener built from the same kind of arguments with chk_cloud. So the two checkboxes run different code when checked, and the trash side probably changes chk_cloud's visibility differently from how the cloud side changes chk_trash. The simplest fix is to give chk_trash a CheckBoxVisibilityListener aimed at chk_cloud, matching the cloud wiring, rather than patching the separate listener to copy the shared one.

One edge case needs care. When hasRemoteFiles is false, chk_cloud starts GONE, and checking and unchecking trash must not make it VISIBLE. I need to check that CheckBoxVisibilityListener respects that. If DeleteTrashCheckedListener ends up with no other callers, it can probably be deleted. A test should check both toggle directions and both hasRemoteFiles cases.